The home screen's overview test checks that the server counts and today's alert total show up, and that the reload action in the options menu refreshes them. It says nothing about pull-to-refresh on the home screen, even though users are meant to be able to refresh the overview by pulling it down. If that gesture stopped triggering a reload, nothing would fail. The test should also cover a pull-down refresh: after the server data changes, a pull on the home layout must refresh the alert total shown.

The overview test now waits for the alert total to match `mState.alertsToday().size()`. It checks the abnormal-server numbers, then opens the options panel through a `MenuBuilder` and fires the first item, and waits for the total again. Because the server state does not change before that menu reload, the second wait would pass even if no reload happened. Then it selects home. The pull-to-refresh path on `R.id.ptr_layout` is never exercised.

I want to keep this in the same test so it reuses the existing state and activity setup. After the menu reload I remove one of today's alerts from `mState.alerts`, pull down on the ptr layout, and wait until the displayed total matches the smaller count. This proves the pull actually fetched fresh data and the screen did not just keep the old value. I rename the test so it says it covers both triggers. I also add imports for `SystemClock`, `MotionEvent` and `View`.

To make the pull, I write a small helper that sends real touch events to the view rather than calling the refresh listener directly, because the point is that the gesture is wired up. It sends a down event near the top at the horizontal centre, then move events in steps of a tenth of the view height down to the bottom, then an up event. One risk is a view height from 5 to 9, which makes the step zero and the loop never end. So the layout must have a real measured size under Robolectric. That still needs a check, and if it is not measured the pull sends no move events at all.